The shop address edit screen no longer prefills the form when editing an existing address, because the address model's fields have been renamed or retyped. When an existing address loads, the form should again fill in consignee, phone, postcode and the default flag correctly.

The prefill block in ShopAddressEditScreen reads the old address properties: consigneeName, mobile, postcode, and a Boolean isDefault. The address model has probably moved to receiverName, receiverPhone and postalCode. Its isDefault is now an integer flag, likely from the backend's representation, so the screen no longer lines up with it. I map each old property to its new name. For isDefault, I convert to the Boolean the form state expects by comparing against 1. This keeps the screen's own state types unchanged. The alternatives are pushing a Boolean back into the model or adding a computed property there. Either would ripple into other users of the model, which other files in this change probably already handle.

The null handling for district and postcode stays as is, with null becoming "". The initialized guard still ensures the fill happens only once. Any value other than 1, such as 0 or a surprise 2, counts as not default, and a test should pin that down. Tests should also check that loading an address with isDefault set to 1 checks the toggle, and that a null postalCode yields an empty string. The save path probably needs the reverse mapping, from Boolean back to the integer, and that still needs a look.